When a file exists both in the game's bundled files and in the player's local storage, the game reads the bundled copy. Anything the game has written locally, like saved data or overrides, is ignored on the next load. Reads should prefer the player's local file when it exists.

Right now resolve asks the internal resolver first. It returns the internal handle whenever that file exists and only falls back to the local resolver otherwise. Writes already go to the local handle whenever there is no internal file. The trouble is with files that exist in both places. The game may write a local copy of a path the game also ships, but that copy is never read back, because the internal one shadows it. The cause is the order of the checks, not the fallback itself.

I'll resolve the local handle first and return it if it exists. If it doesn't, I'll try the internal one, and if neither exists I'll return the same local handle, so writes still land locally. I reuse that local handle rather than resolving it twice. The class comment has to describe the new order.

A test should cover three cases. A path with only an internal file resolves internally. A path with a local copy resolves locally even when an internal file also exists. A path with neither resolves to the local handle. Callers that relied on bundled files winning probably need a look.